The Herobrine sonic boom sometimes misses a target it is plainly firing at, most noticeably up close, where a small offset between the beam origin and the target's eyes skews the angle. A target in range should be hit whenever the boss is aiming along the beam.

Right now, once the target is within RANGE, the hit check builds a normalized vector from origin to the target's eye position and compares it with the beam direction dir against AIM_COS. That ties the hit to the target's exact geometry. At short distance, any height or lateral offset between origin and getEyeY() becomes a large angle, so a boss firing straight at someone can still fail the cosine test. Loosening AIM_COS would hide this, but it would also widen hits at long range.

My fix is to compare dir with the boss's own facing instead. I build that facing with Vec3.directionFromRotation from getXRot() and getYHeadRot(), because the look control has turned the boss toward the target during the charge. I use head yaw rather than body yaw because the head is what tracks. The range check, damage and knockback stay the same. Tests should cover a close-range target directly ahead being hit, and a boss whose facing has drifted away from dir missing.